SaveData's accessors for per-level progress are called getTime and setTime. What they store is the level's points, the best total a player reached, not a time. Callers and tests misread them. The accessors should be named for what they hold, so save code and the result screens read correctly.

In SaveData, getTime(world, level) returns the stored progress. It returns 0 for world -1, for an unknown chapter, or for a level at or past the chapter's level count. setTime keeps the larger of the stored and the new value, so a smaller one never replaces it. The docs already say "progress", and callers pass points. saveResult passes result.getTotal(), and the tests check point values and "points only rise". Only the names say time, and they clash with LevelResult, which has real elapsed and par times. I rename the pair to getProgress and setProgress and leave the bodies alone. The bounds checks and the keep-the-max rule stay exactly as they are.

Every caller has to follow. That means GameScreen2.saveResult, the Driver helpers that seed progress, and the ProgressRestartTest, LevelDialogsTest and PlayLevelTest calls. Other call sites probably exist and still need a look. The existing tests already cover what matters: progress only rises, it persists across a reload, and it reads 0 for an unplayed level.